When a list's headlines are opened, the network fetch for newer headlines starts immediately, before the stored headlines have been shown. If that fetch fails, the error can arrive while the list is still empty. The stored headlines should always appear first, and the fetch for newer ones should follow only after that, once.

Today FetchObserver sets up the LiveData over headlines_table and attaches a BookmarkObserver with kind 2. Then, in the same call, it calls fragment.fetchHeadlines(ids) directly. The comment claims the stored headlines show first, but nothing guarantees it. The LiveData delivers asynchronously, so the fetch, and any error it reports, can land before showHeadlines has run. The fix is to trigger the fetch from BookmarkObserver.onChanged, after showHeadlines.

A fetched flag limits this to the first emission. That matters because later table invalidations, probably including the inserts the fetch itself makes, must not start another fetch in a loop. The observer now fetches fragment.headlines rather than ids. I still need to check that headlines is set to what ids held before this point.

Kinds 0 and 1 should stay untouched. A test should check that the fetch runs only after the first showHeadlines, runs exactly once, and that a fetch error finds the list already shown.